Running the app on the host under Robolectric only covers the back end. Today the helper for local services starts the back-end replacement and points the app's settings at it, and nothing more. The phone the app runs on has no Bluetooth turned on, and the app's Bluetooth service never runs when an activity binds to it. So the scan, connect and unlock flows against a simulated scooter cannot be exercised, either by tests or by the start command. The phone should behave as a real one would for these flows.

Right now the helper only does one thing. It builds a `BackEndServer`, rewrites fields on `Constants` such as `ACTIVITIES_URL` and `SOCKET_CHAT_ADDRESS` to point at it, and returns it. Under Robolectric the default `BluetoothAdapter` starts off, so any scanning the app does goes nowhere. When an activity calls `bindService` for `LFBluetootService`, nothing answers unless the shadow application has been told which binder to hand back. I want a second entry point, `bluetoothPhone()`, that the start command and new Bluetooth tests can call before launching activities. It would enable the adapter, build the service with `Robolectric.buildService(...).create()`, and register its `onBind` result for that component name through `setComponentNameAndServiceForBindService`. Binding then reaches a real, created service, as it would on a device.

The complication is that `LFBluetootService` keeps itself in a static field, `mbleService`. It also runs threads, `scanner` and `checkDevice`. With several Robolectric tests in one JVM, an instance left over from an earlier test would still be referenced and its threads still running. There are two ways around that. I could give the service a reset hook, or I could use reflection from the test side. I'll use reflection so the app code stays as it is. If an old instance exists, I interrupt both threads and null out the static before creating the fresh one. This probably depends on those threads reacting to interruption, and that still needs a look. Reflection also makes the helper fragile if those field names change.

The start command needs to call `bluetoothPhone()` and power up a simulated scooter. A test should check three things: after the helper runs and the main activity is set up, `LFBluetootService.getInstent()` is non-null, a scan finds the advertised scooter, and connecting sends its password. Calling the helper repeatedly across tests must not leak the previous service.